The result check in the collage fragment's onActivityResult compares resultCode against a bare -1. A comment is needed to explain that this means "OK". The check should read as the named Android result constant, so the intent is plain without the comment. Behaviour must stay identical.

Today onActivityResult in FragmentCollageTwentyFour tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled picker or editor does nothing. Only then does it branch on requestCode, for example 533 when a cell is tapped. The literal works, but the meaning lives in a comment that can drift. I want to compare against Activity.RESULT_OK directly and cut the comment down to the part the code can't say, which is that cancellation is a no-op. That means importing android.app.Activity. This class extends the framework android.app.Fragment, so that is the matching Activity class.

RESULT_OK is -1, so every result is handled exactly as before, including RESULT_CANCELED. The request-code literals like 533 stay as they are, which keeps this step small. FragmentCollageTwentyThreee has the same check, so it should get the same edit. Other collage fragments probably share the pattern and still need a look. A test should confirm that an OK result for 533 still fills the cell and a cancelled one changes nothing.